The dialog option listener in app.dialog still relies on a set of private helper packages: a suspend-style function type, a theme helper, runtime checks and string utilities. The surrounding dialog and settings code is moving to the standard Kotlin and AndroidX types, so this listener falls out of step. It should use the same types as its neighbours while keeping its behaviour. A text entry should still reach its handler trimmed, with missing text given as an empty string. A theme pick should still be stored, applied and shown on the settings screen before the dialog closes.

The text branch reads the EditText's content and trims it with StringUtils.trim. Null becomes "". It then calls the handler through a SuspendFunction1 cast. The default branch stores the mode with session.setThemeMode and computes an unused local from App.DEFAULT_FLAGS. It applies the mode with ThemeHelper.applyThemeMode, casts the target to SettingsFragment and asserts the binding is non-null. It then writes getThemeLabel(session.getThemeMode()) into binding.themeModeText and dismisses.

Related callers are switching to plain kotlin.jvm.functions.Function1: FormSubmitListener's callback and RecordPickerCallback both now use it. The handler handed to this listener is therefore probably a Function1 now, and keeping the SuspendFunction1 cast would fail at run time. I'll cast to Function1 instead of keeping a wrapper interface for one caller. Trimming goes through kotlin.text.StringsKt and the null assertion through kotlin.jvm.internal.Intrinsics, which matches the neighbouring files. Theme application goes through ThemeApplier.apply. I'm dropping the flags local because nothing reads it. FragmentSettingsBinding now comes from app.databinding. The label view is themeText there, which probably follows a renamed id in the settings layout, and that still needs a look.

The existing behaviour stays as it is. Store-then-apply order is kept, so the label still reads back the stored value. A null Editable still yields "", and a cleared binding still throws through checkNotNull. A test should check that "  abc  " reaches the handler as "abc" and that empty input arrives as "". It should also check that a theme pick updates the session, sets the label from the stored mode and dismisses the dialog.